SeedlingfromStemData builds its two confirmation dialogs, one for concluding the stem seedling analysis and one on pressing back, with a fully qualified support-library class name written inline. The code should read like the rest of the project, and both dialogs should behave exactly as before.

Right now the conclude_seedling click listener and onBackPressed each create their dialog through android.support.v7.app.AlertDialog.Builder, written out in full. The dialog text, icon and buttons are fine. The only problem is the long package path at each call site. It is the same kind of clutter I am removing elsewhere, where java.util.ArrayList gets an import and is then used by its simple name. Here I switch both builders to plain AlertDialog.Builder and leave the chained setIcon, setTitle and setMessage calls alone.

The risky part is name resolution. The simple name AlertDialog must bind to the support v7 class and not to android.app.AlertDialog. Otherwise the dialogs would quietly switch to the framework look. So I need to check this file's imports. If the v7 import is missing, I add it. If the framework one is imported, I replace it, as long as nothing else in the file relies on it.

To check the result, I confirm it compiles. Then both dialogs should still appear with their titles, "Concluding Stem Analysis" and "Closing Seedling Analysis", and their buttons should do what they did before.